Toast calls are split across differently named ToastUtils helpers, with show in some places and showMessage in others, and some error toasts show errorContext instead of the server msg. Every screen, including the comment-reply callback, should use one toast method so messages behave consistently and stay easy to maintain.

Right now ReplySuccessCallback calls ToastUtils.show twice. In onError it first dismisses loading and then toasts errorEntity.msg. In onReplySuccess it dismisses loading, toasts the fixed text "回复成功", clears commentEdit, hides commentImageLayout and resets imagePath. This class already shows msg on error, so the content of its messages is not the issue. The issue is that the same helper appears under several names across the app: show here, showMessage in the comment-details listeners and in ReportSuccessClickListener. I am consolidating everything on showToast, and the old names probably go away, so each call site has to move.

I prefer renaming the call sites to keeping show as an alias. An alias would leave two names for the same thing and let the split come back. In this file only the method name changes. The arguments, the call order and the state resets stay the same. Other callers change as well, including CommentUploadCallback, LikeCallback and the collect-list callbacks, and LikeCallback and PetDetailsFileCallback also move from errorContext to msg. A test here should check two paths. On error, loading is dismissed and msg is toasted. On success, the fixed text is toasted and the comment input and image state are cleared.